In the record-parsing loop of the card data class, the total byte count of the input is stored in a variable named `digitalTachoNo`. The name suggests a tachograph number, not a length, so the header and length bounds checks are hard to read and easy to get wrong. Rename it so its meaning is clear, with no change in behaviour.

The loop walks the raw card data one record at a time. Each record is a 2-byte file id, a 1-byte hash flag, a 2-byte length and then the content. The local `digitalTachoNo` holds `data.length` and is used in three places. It bounds the for-loop. It drives the check that throws INVALID_RECORD_HEADER when fewer than 5 bytes remain. It also drives the check that throws INVALID_RECORD_LENGTH when `len` is negative or larger than what is left after the header. None of these uses has anything to do with a tachograph number, so the name misleads anyone checking the arithmetic.

I am renaming it to `dataLength`, which states what the value is. I considered using `data.length` directly in each spot. A named local keeps the comparisons short and matches the surrounding comments, so I keep one. This is a pure rename: the comparisons, the `position += len + 5` step, the exception messages and the empty-input path stay exactly as they are. Existing tests for truncated headers, oversized lengths and empty input should pass unchanged, and no new test is needed.